When gray mode is turned on by the server's style config, switching it off in settings does not bring colour back everywhere. The home tab screen stays gray even after the user turns the switch off. Turning the switch off should restore colours on the settings screen and on home without a restart, so the setting does what it says.

Today MainTabFragment reads the "gray_mode" preference once, when its view is created, and calls WindowUtils.setIsGrayMode(view, true) if it is set. Nothing updates that view afterwards. If the server turned gray mode on and the user later turns it off in settings, home keeps its own gray layer until the fragment is rebuilt. I want the fragment to follow EventModel's isGrayModeOpen with its view lifecycle owner and apply each value to its view. Using the view lifecycle owner ties the observer to the view and not to the fragment. I am keeping the initial preference read, probably because the LiveData may not hold a value before settings posts one.

The existing test in SettingsTest only asserts that the switch is on and that the screen is gray after restart. I'll extend it to keep a handle on the settings activity, tap grayModeSwitch, and assert that the settings screen is colourful. Then I'll finish that activity, go to the home tab, and check colour. A full-screen check could pass because of some other colourful area, so I'll crop to rv_tab using getGlobalVisibleRect, asserting the view is visible, so that home's own view is what gets checked.